The conversation screen repository no longer compiles against the current conversation kit and form code. Several kit calls use parameter names the kit has since renamed: the conversation list refresh flag, the referral/proactive argument to conversation creation, the proactive conversation id argument, and the "before" cursor for paging messages. `ActionOptions` and the form fields result type have also moved. The repository should build against the updated APIs and behave as before: it should still always fetch conversations fresh, start and load proactive conversations, page messages by timestamp, and rebuild stored form fields keyed by form id.

Right now the repository calls `conversationKit.getConversations(offset = 0, forceRefresh = true)` and `createConversation(hasSendReferralInfo = ...)`. It calls `createProactiveConversation(proactiveNotificationId = ..., conversationId = ...)` and `getMessages(conversationId, before = beforeTimestamp)`. It imports `ActionOptions` from `navigation` and builds `FormState.FormFieldsResult` in `getFormFields`. The kit and the form code have moved on, so these named arguments and references no longer resolve. It is the same kind of break that other call sites around the project are hitting, where members and types were renamed or relocated.

Most of the fixes are plain renames. I import `ActionOptions` from `options` and `FormFieldsResult` from `app.form`, use the top-level type in both the return signature and the construction in `getFormFields`, and pass `proactiveMessageId` and `beforeTimestamp` with the same values as today. One change needs care. The refresh flag flips polarity: `forceRefresh = true` becomes `fromCache = false`. `findIdleConversation` has to bypass the cache so it doesn't pick up a stale idle conversation, and getting that boolean backwards would quietly change behavior without breaking the build. In `createProactiveConversation` the argument name changes to `proactiveMessageId`, but the value I pass is still `proactiveState.hasSendReferralInfo`. I still need to check that this value is really what the kit's parameter expects in type and meaning, because the name now suggests an id rather than a referral flag.

I'm using named arguments, not positional ones, even though positional calls would survive future renames. The current style makes each value's meaning visible at the call site, and that matters most when the kit's semantics have shifted, as with the cache flag. The comment in `getFormFields` about later stored forms with the same id winning still applies, because `associateBy { it.formId }` is unchanged.

Any other callers of `getFormFields`, or anything that pattern-matches on `FormState.FormFieldsResult`, will need the same type update; they probably live in the conversation screen view model or renderer. A test should pin down that `findIdleConversation` asks the kit for non-cached conversations, that fetching older messages forwards the timestamp untouched, and that `getFormFields` returns one entry per form id with the last duplicate winning.